The retailer details screen can crash while drawing the barcode for the account number. When a retailer has no account number, or the number has characters that Code 128 cannot encode, the failure is not a WriterException, so nothing catches it and the fragment goes down. This happens both on first render and when the image view lays out later. Instead, the screen should stay up and simply leave the barcode image, icon and number text empty, just as it already does for a WriterException.

The fragment builds the barcode in two places: once directly, using the barcode image view's current size, and once inside a layout callback using the view's width and height. Both call Code128Writer.encode with barcodeDetail?.accountNumber, which can be null, and both catch only WriterException. The existing comment even admits that null or unencodable input is not caught unless it surfaces as a WriterException. A null reaches the Java encoder as a platform-typed String and probably fails with a NullPointerException when it checks the contents. Bad characters and empty contents probably throw IllegalArgumentException. Neither of these is a WriterException.

I want one failure path for all bad input, not scattered pre-validation. So I pass accountNumber.orEmpty(), which turns the null case into an empty string. The encoder then probably rejects it with IllegalArgumentException rather than a null dereference. I also add a catch for IllegalArgumentException beside the existing WriterException catch in both places. I could check for blank or non-ASCII input up front, but that would duplicate the encoder's rules about valid characters and could drift from them. Catching the exception lets the encoder stay the authority. As a side benefit, the same catch probably also covers Bitmap.createBitmap rejecting a zero width or height if the first path runs before layout. The failure outcome stays as it is: the image, icon and number text are left unset. I update the comment in the first block to say so.

Tests should cover three cases in both code paths. A null account number and one with characters outside Code 128 must not crash and must leave the image and text unset. A valid number must still render the bitmap and set the number text.